The membership card manager screen no longer builds against the app's shared UI and data APIs. The message dialog, the app bar data, and the membership card model have moved or changed shape, and this fragment still uses the old package, argument names and property access. Neighbouring membership card screens (bind, scan, transfer) are being brought in line at the same time. I want this screen compiling again and behaving as before: unbind confirmation and success dialogs, the main-card rules for unbinding, transfer and detail, and the edit/cancel app bar toggle.

The fragment covers several flows. Tapping untie on a card does nothing if the card is the main card. Otherwise the card's `pointsAmt` is converted with `toInt()`. A balance above zero shows a confirmation dialog with an HTML message containing the card number, and only OK goes on to `requestUntie`. A balance of zero or less calls `unbindCard` straight away, and on success a "解綁成功" dialog appears with no cancel button; its OK removes the row. Transfer navigates using the first main card as the source. The detail view passes the first main card alongside a secondary card, or null for a main card. The app bar switches between "編輯" in black and "取消" in red depending on edit mode.

None of that logic needs to change. What breaks is the surface it calls. `MessageDialog` now lives in `app.dialog` rather than `ui`. The builder's entry point is `showCustom`, not `show`, and it takes `messageSpanned`, `okText` and `onOk` in place of `htmlMessage`, `confirmText` and `onConfirm`. `title`, `message`, `cancelText`, `onCancel` and `showCancel` keep their names. `isMainCard` on `MembershipCard` is now a function, not a property. `AppBarData` has renamed its parameters to `imgLeft`, `textRightColor`, `textRight` and `showTextRight`. The `.getColor()` extension on a resource id is replaced by a `getColor(id)` call. That `getColor` is probably a helper already in scope, and I still need to confirm which one resolves from inside `onEditModeChanged`, since that function receives the fragment as a parameter. The sibling fragments show the same pattern: `DialogHelper.DialogBuilder(...).showCustom` with `okText`/`onOk`/`messageSpanned`/`showCancel`, and `AppBarData(imgLeft = ...)`. That tells me which names are canonical.

I'm choosing a straight rename rather than a local wrapper that keeps the old names alive. A wrapper would let this file stay untouched, but it would add a second vocabulary while the bind, scan and transfer screens move to the new one directly. Keeping every screen on the same dialog and app bar calls is the point of this work. For the same reason I'm keeping `MessageDialog.Builder` here and not swapping to `DialogHelper.DialogBuilder`. Both builders appear in this area, and choosing between them is a separate decision from making this file compile.

I need to be careful that each named argument maps to its matching meaning. `htmlMessage` becomes `messageSpanned`, still carrying the `Html.fromHtml` result. `confirmText` and `onConfirm` become `okText` and `onOk`, so the unbind action stays on the positive button and the cancel side stays `doNothing()`. If OK and cancel were crossed, a tap on cancel would unbind the card. `showCancel = false` must stay on both success dialogs.

Beyond the dialogs, every access to `isMainCard` has to become a call. That covers the untie guard, the transfer filter, and both places in the detail navigation. A missed one is a compile error, so the compiler will catch it. The shared `getAppBarData` override and `onEditModeChanged` both need the renamed `AppBarData` fields, and `titleColor` keeps its name in the new form.

For verification, the build is the first check. After that, a UI or instrumentation test should pin down several behaviours:
- Untying the main card shows nothing.
- A card with a positive balance shows the confirmation, and only OK calls `unbindCard`.
- A card with a zero balance unbinds immediately.
- A successful unbind shows a single-button dialog whose OK removes the row.
- Toggling edit mode flips the right-hand app bar text between "編輯" and "取消" with the matching colour, and hides the bind button while editing.